In the cab search call, the parameter named priorityCount is misleading. For ride-now it is a zero-based loop index that gets shifted up by one. For ride-later it is already the service's priority value. Either way, what ends up in the hash list and the request is a single priority level, not a count. Rename it so the code says what the value is, with behaviour unchanged.

Right now searchCabs takes an int called priorityCount. Inside a branch it increments the value when the caller is ride-now, and the existing comment explains why: ride-now passes a zero-based loop index that gets shifted into 1..priorityCallCount, while ride-later passes the priority unchanged. The value is then added to paramlist, which feeds AppUtils.generateHash. It is also stringified into the search request alongside firstRequestFlag. Nothing in the method counts anything. It only carries one priority value, so "count" suggests the wrong meaning and could lead someone to treat it as a total or a loop bound.

I'm only renaming the parameter and its uses inside the method, which are the increment, the two paramlist.add calls and the String.valueOf in the request. I'm not touching the increment logic or the order of the hash parameters, because the hash and the request must keep getting exactly the same string as before. Java callers pass the argument by position, so they don't need to change. Callers may still name their own variables "count", and those deserve a look. I also need to check that no field named priority is now shadowed inside searchCabs. A test should pin down that ride-now with index 0 still sends "1", and that ride-later sends its value unchanged, in both the hash list and the request.